The map fragment still uses raw collection types everywhere it handles stations and route segments. The station marker lookups, the station lists read from the Bicing manager, the station-by-id map and the route segment lists all carry no element types, so the code is full of manual casts and unchecked warnings, and the compiler cannot catch a wrong element type going in or out. I want these collections typed with what they actually hold, with the casts gone, so the fragment compiles cleanly and mistakes surface at compile time. Map behaviour must stay exactly as it is.

The fragment keeps two marker lookups, stationMarkers and routeStationMarkers, both declared as raw HashMap. drawStations rebuilds stationMarkers on every draw, and the route branch of the refresh code rebuilds routeStationMarkers before calling markNearbyStations for the destination and then the origin. onMarkerClick picks one of the two maps depending on routeMode, fetches an Object for the clicked marker, and casts it to Station before calling onStationClicked. Elsewhere, drawStations, markNearbyStations and the nearest-station search all read BicingManager.getInstance().getStations() into a raw ArrayList and cast each element to Station. markOriginAndDestination reads getStationMap() into a raw Map and casts its lookups, and drawRoute casts each entry from routeSection.getSegments() to RouteSegment.

None of this is broken at runtime. The problem is that the types live only in comments and casts. A raw map accepts any key and value, every get returns Object, and each cast is a place where a wrong type would turn into a ClassCastException instead of a compile error. The compiler also raises unchecked warnings at every raw use, which hides warnings that matter.

My plan is to give each collection its element types and drop the casts they make unnecessary. The two lookups become HashMap<Marker, Station>. The station lists become ArrayList<Station>, the station-by-id map becomes Map<String, Station>, and the segment list becomes ArrayList<RouteSegment>. In onMarkerClick the local becomes a Station, so the cast in the onStationClicked call goes too. I keep HashMap as the declared type of the fields and of the local in onMarkerClick instead of switching to the Map interface, because that would widen the edit beyond typing. I also spell out the type arguments on each new HashMap rather than using the diamond, since I am not sure which Java source level the project builds with. I keep the existing index-based loops rather than turning them into for-each loops, because those loops read n up front and converting them is a style change I don't need here.

This only holds together if the producers agree. I still need to check that BicingManager.getStations returns ArrayList<Station>, that getStationMap returns a Map keyed by station id with Station values, and that RouteSection.getSegments returns a list of RouteSegment. If any of them still returns a raw type, the assignment compiles but with an unchecked conversion warning, and the cleanup is only partial. No other file should need to change for this. markNearbyStations puts markers into routeStationMarkers, so its put calls must already pass a Marker and a Station, which the typed map will now check.

Edge cases stay as they are. A null entry in the station list is still skipped in markNearbyStations by the existing null check. A null segment list still makes drawRoute return early. An unknown marker still makes markers.get return null, so onMarkerClick returns false. markOriginAndDestination still assumes both ids are present in the station map, and a missing id still fails when the position is read. Typing does not change that.

For verification, the fragment should build with no unchecked or rawtypes warnings from these spots. Behaviour tests should pin down that clicking a drawn station marker returns true and opens that station in both normal and route mode, that clicking a marker from neither map returns false, and that the nearest-station search still finds the same station for a given location.